In the user profile screen, the inner handler class that receives the server response after a picture upload is named with a misspelling ("Pictrue"). Its field and type names also fail to say what it handles. The same handler serves both the head picture update and the certificate picture upload. Readers who search for "picture" or try to work out which handler processes upload results can miss it or get confused. I want it renamed to a correctly spelled name that says it handles picture upload responses, with no change in behavior.

Right now UserInfoActivity declares a field `pictruehandler` of type `PictrueHandler`. It is built on the main looper in the setup code next to the other handlers, such as `getDegreehandler` and `removeCertificateHandler`. It is passed to `HttpConnectNoPagerUtil` in two places in the upload path. One is the "updateHeadPic" request, which sends `uid` and `imgBase64String`. The other is the "addCertificatePic" request, which sends `userId` and `imgBase64String`. The class name is a typo. It also fails to say that the class deals with upload responses rather than, for example, loading pictures, and a separate `LoadedPictureHandler` already exists for that. That makes the two easy to confuse.

This is a pure rename. I'm changing the class to `PictureUploadHandler`, its constructor to match, and the field to `pictureUploadHandler`. I'm also updating the construction site and both `HttpConnectNoPagerUtil` calls. The class body and the request construction stay exactly as they are. I'm not splitting it into separate head and certificate handlers. That would change how responses get routed, which goes beyond fixing a misleading name. The other oddly named handlers, such as `DeDaoHandler`, `SetDegreehandler` and `FollowUserURLhandler`, are a separate cleanup, and I'm leaving them alone to keep this change focused.

The class is private to the activity, so nothing outside it can refer to it. I should still search the project for "Pictrue", in case another file reuses the same spelling, and fix or note any it turns up. No test is strictly needed beyond a compile. A manual check that a head picture upload and a certificate upload still reach the handler and update the UI would confirm that the wiring is unchanged.